In the library page, opening an album from a filtered view and then pressing Back loses the library's state. The filter chip should still be chosen, the same two albums should be listed, and the focus should land where Down from the chip reaches the album card again. This should hold even when state goes through a saved bundle. Today, returning from an album page undoes the user's choice.

In the library test today, the focus check is followed straight by Back: after Down from the chips, "Northern Lights" holds the focus. It never opens the card. The page's view model state reaches the saved-state registry only through saveState(), and BaseViewModel returns an empty bundle by default. Going by the task, when the library page is shown again after Back, the chosen filter does not come back. Probably nothing hands the model's saved bundle to the page as its arguments. My plan is to have BaseViewModel extend BundleProvider2 and override getArguments() to return saveState(). That way a page rebuilt on Back restores from what its model saved, and I avoid threading the filter through navigation by hand for each screen. Models with no state of their own still give an empty bundle. The library's model probably needs its own saveState() that records the filter, and that needs a look.

The test should pin down the whole round trip. CENTER on the card opens a tree without "FlowRowPolicy" that still shows "Northern Lights". Back waits for exactly two cards with "Quiet Harbour" present. Down then lands on "Northern Lights" again, which shows the focus returned to the chosen chip. The later Back that clears the filter should keep working as before.